The binding classes in the databinding package, such as HolderMoreItemBinding, carry static inflate and bind helpers. These helpers tie each class to a specific R.layout resource and to the prod flavor's R class. The classes should keep only their view fields, constructors and accessors, so they no longer depend on flavor resources or on DataBindingUtil.

Each of these abstract ViewDataBinding subclasses today has two or three static helpers. The first is inflate(inflater, root, attachToRoot), which calls ViewDataBinding.inflateInternal with a hardcoded layout such as R.layout.holder_more_item. The second is a one-argument inflate overload, which HolderTradedListItemBinding lacks. The third is bind(View), which casts the result of bind with DataBindingUtil.getDefaultComponent(). Because of these helpers, every class imports com.gallatia.mobile.android.prod.R, so it is pinned to that one package. Removing the helpers and their now-unused imports (LayoutInflater, ViewGroup, DataBindingUtil, R) leaves the fields, such as iconView and titleView, and the abstract setters and the getters as they are. In HolderNoItemBinding and HolderItemBidAskBinding, whose import blocks are not touched here, the imports still need a check.

I am not patching in a flavor-neutral R reference, because that would keep the classes coupled to layouts. The catch is callers. Any code that calls HolderMoreItemBinding.inflate or bind, or the same helpers on the sibling classes, will stop compiling. Those call sites probably need to switch to DataBindingUtil.inflate with the layout id, or to a generated implementation. A full build of each flavor should confirm that no call site is left and that no class keeps an unused import.